The profile screen loads the user's avatar through the old `ImageLoader2` helper from `common.media.image`. The rest of the app loads images with Universal Image Loader. The avatar should use that same shared loader, so image caching and behaviour are the same everywhere and the old helper dependency can go.

Today `updateUserView` in MeActivity checks that `userInfo.getHead_img()` is non-empty. If it is, it calls `ImageLoader2.with(context).load(url).into(headImage)`. Other image code in the app, such as the new grid layout and the image dialog helper, goes through `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. This screen is one of the places still tied to the older helper.

I'm swapping the import and the call, and nothing else. The empty-string guard stays, so a missing avatar still leaves `headImage` untouched. The name and company lines are unaffected. One thing I want to confirm is that the Universal Image Loader singleton is configured at application startup before this activity runs, because `getInstance()` with no configuration fails at display time. I also need to grep for any remaining `ImageLoader2` users. To test it, open the profile screen with and without a head image URL and check that the avatar shows or stays at its default.